The configurable payment form cannot be submitted when the merchant configuration includes a field that is hidden from the customer but still marked as required. The customer has no way to fill that field, so the send button just reports it as empty and the payment never starts. Hidden fields should not block submission. The form should go on to the payment screen once every visible required field is filled in.

When send is clicked, `EBSHomeConfigurableActivity` walks `edit_list` by index. For each field it copies the text into `PaymentRequest` according to `fieldNamesList` (for example, `ship_phone` goes to `setShippingPhone`). It then validates the field: if the trimmed text is empty and `edit_arr.get(i).get("is_required")` is not "false", the field counts as an empty required field and only the first one is remembered. Nothing checks whether the field is on screen. So a required field whose view is `View.GONE` always fails, and the customer is stuck.

I want to keep building the hidden EditText as it is built now, because `edit_list`, `fieldNamesList` and `edit_arr` are matched by index. Dropping hidden fields from the list would throw those indexes out of line. Instead, right after the values are copied into the request, I skip validation when the view's visibility is `View.GONE`. The request still gets whatever the hidden field holds, and only the empty check is bypassed. I only treat GONE as hidden. INVISIBLE is left alone.

For the test, the stubbed form configuration probably needs a `ship_name` field that is hidden and required. `ConfigurableFormTest` should then expect five fields in the order name, email, city, ship_name, description. It must write "Gift" into the description at index 4 and leave `ship_name` empty. It should still see `PaymentActivity` started after the click.